Every generated DI factory guards its module's provided value through `di.e_2.e(...)`. That name says nothing about what the call does, so anyone reading or debugging the factories has to look it up. The helper should get a descriptive name, and every call site should use it.

Right now `GeolocationCacheFactory` wraps `module.provideDatabaseCache(loader, repository, clock)` in `e_2.e(...)` before returning it. Many sibling factories do the same around their `provide...` calls, including `MobileDataStoreProvider`, `CacheFactory`, `TaxiRequestFactory` and `StateFactory`. The helper probably rejects a null return from the module method. Its meaning is unclear from the name alone. I'll rename the holder to `Preconditions2` and the method to `checkProvidesReturn`, which describes what it is for. I'm keeping the behaviour as it is rather than inlining a null check in each factory, because the shared helper keeps any error message in one place.

This is a rename only. Arguments and return values stay the same at every call site. Some files import the class and others use the fully qualified `di.e_2`, so I have to update both forms, and I need to search the whole project to make sure no reference to `e_2` is left. Compiling the whole project is the main test. A unit test could also check that a non-null value comes back unchanged and that a null return still fails the way it did before.